On the new home screen, tapping the title area does nothing, so there is no way from there to reach the coil (JuanDai) listing. Tapping the title should open the open-state page on its tabbed host, with the coil list shown under the right tab. The tab cursor should sit under the selected tab from the first layout, not only after a page swipe. Placing an order from a coil's detail list should actually reach the server and be recorded against that row. Users need this path to find coils and order them from the home page.

NewContentFragment wires click handling for llQuotation, ivRight and search through its shared onClick, but llTitle never gets a listener, so a tap on it does nothing. The fix on the home side is to register llTitle with the same listener. Whatever branch onClick has, or needs, for the title still needs a look. I want that branch to start OpenStateFregmentActivity, since the coil page lives under one of its tabs. Reusing the existing click dispatch is better than adding a separate anonymous listener; it keeps all the fragment's navigation in one place.

In ChildPagesActivity the cursor's translation is set only inside the page-change callback as position * cursor.getWidth(). When the host opens, the cursor has not been laid out yet, so its width is 0. The setCurrentItem(current) call that follows can then leave the cursor at x 0 or at a wrong offset, and nothing corrects it until the user swipes. I could post a runnable after layout, but that fires once and would miss later size changes such as rotation. An OnLayoutChangeListener on the cursor that recomputes viewPager.getCurrentItem() * v.getWidth() covers both the first layout and any later resize, so that is what I'll add.

The test should follow the real path. It logs in a fresh user, builds NewMainActivity, clicks R.id.llTitle, and builds the OpenStateFregmentActivity from the intent the click started. It then checks that the cursor has a positive width and that its translationX equals the current item times that width. Asserting width > 0 first matters, because otherwise the equality holds trivially at zero.

The test then opens the first coil group into JuanDaiDetialActivity and taps Jxiadan on the first row. After it waits for the "下单成功" toast, I don't want to trust the toast alone. I'll query /api/JuanDai/QueryDetailListByPage for that user. The first PagingData entry's ID should match the tapped row's ID, and IsOrdered should be true. That proves the order request was really sent for the right item.